The appointment navigation actions implement a navigation interface imported from an unclear package, `f1`, instead of the standard AndroidX `NavDirections`. They need to work with the real AndroidX Navigation library, so the `NavController` can accept them and the project builds against the library again.

`AppointmentSearchToDetailAction` imports `f1.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. The action id goes to the appointment detail fragment. The arguments bundle stores `appointmentTabType`, which defaults to `Upcoming`, and uses `putParcelable` when the type is Parcelable. I am moving it to `androidx.navigation.NavDirections`. In Kotlin that interface exposes `actionId` and `arguments` as properties, so overriding them as functions would not compile. I will rewrite them as `override val` with custom getters. Keeping getters rather than stored properties means each access still builds a fresh Bundle, as the current code does.

The Java actions in the other files need the same treatment. They change from `m_2` with `c()` and `b()` to `NavDirections` with `getActionId()` and `getArguments()`. The action ids and bundle keys stay the same. Any callers of the old names probably need a look too. A test should check that the action id matches the resource and that the bundle holds `appointmentTabType` with the expected value.